DisplayRotationListener relies on bare literals: the string "display" when it looks up the display service, and the number 0 for the default display in both getDefaultDisplay and the change filter. A reader cannot easily tell what these values mean, and they can silently drift from the platform's definitions. The code should state its intent directly.

Right now the factory gets the DisplayManager by calling getSystemService("display") and returns null if the service is unavailable. getDefaultDisplay calls getDisplay(0). The change callback only reacts when the listener is non-null and displayId equals 0, and then it pushes the default display's rotation through DisplayUtils.setRotation. The behaviour is correct, but the literals hide the meaning, because 0 here means "the default display". I am switching to the framework's own names, Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY, rather than adding local constants, since the platform already defines them and keeping a copy could drift.

The values should be identical, so behaviour does not change. The null return for a missing service stays, and changes on non-default displays are still ignored. Other files probably use the same bare literals, so they still need a look. A test should check that a change on the default display updates the rotation and that a change on any other display id leaves it alone.